On the order confirmation page, choosing a coupon does not change anything the buyer sees. The coupon is only remembered for when the order is placed, so the goods amount, freight and discount on screen stay at their pre-coupon values until checkout. Confirming a coupon should re-price the order with it and show the updated discount, freight and amounts right away. A later change of delivery address should re-price with the chosen coupon still applied. Without this, the page can show a total that differs from what the buyer will actually pay.

Today, confirming a coupon in CouponPopupView runs an inline CouponPopupView.CouponListener. It writes couponId and couponDetail onto the activity and dismisses the popup, and the comment above that branch says plainly that the totals are not recalculated. The only re-pricing path is submitOrder. It calls ShopApiClient.settleProduct with a BaseObserver<SettleResult>(true) and feeds it sourceTag, which today comes from the ID number typed into FillIDPopView. Nothing on the coupon path triggers a re-price, so the screen never reflects the coupon.

The server already has a route for this, chooseCoupon, which the client exposes as getDiscountGoods. Its request takes the same fields submitOrder already gathers: the first string is the coupon id, and buyerNote carries the coupon's name for display. My plan is to point submitOrder at getDiscountGoods instead of settleProduct. I also want sourceTag to mean "the confirmed coupon id" rather than the ID-card number. That way the address-change re-price in the address result handler, which passes sourceTag, keeps the coupon applied without any extra bookkeeping. I'll update the doc comments on sourceTag, submitOrder, the coupon branch and the address handler so they match.

The result handling belongs in SettleCouponObserver, typed on DiscountGoodResult. It shows loading in onSubscribe and hides it on completion or failure. It dismisses the coupon popup before touching any field, then sets couponId, freight and extraDeliveryFee and fills the discount and money text views. The coupon popup's listener needs to reach submitOrder, but submitOrder is private, so I'll add a small static entry point in the companion that forwards to it. I prefer that to widening submitOrder itself. I'll replace the other inline anonymous objects with the named classes in app.order.submit. The initial settleCart call will use SettleObserver, and the remark, pay type and ID popups get their own listeners. SettleObserver now takes a SettleResult directly and assigns activity.settleResult. The pay type listener implements PayTypePopupView.PayTypeSelectListener through selectType. I'm also making remark non-private, probably so the remark listener can store the confirmed text as well as showing it. Whether that listener still keeps the previous text on empty input needs a look.

Several other edits follow from this. productId and goodsCode become nullable in submitOrder, because settleResult's fields may be null on this path. A null productJson is sent as an empty string. The toolbar call becomes setToolbarTitle, the icon visibility checks use safeParseDouble, and the cart refresh posts to RefreshKeys.cartNumKey. The unused BaseObserver import goes away. The presenter contract gains createOrder, which forwards to ShopApiClient.createOrder with an OrderIdObserver whose result reaches showOrderId.

Edge cases. The old handlers returned early on a null result. The new typed observers are non-null in onNext, so I need to check that errors reach onFailed rather than crashing. An empty coupon id should clear the discount text; SettleCouponObserver handles that by checking TextUtils.isEmpty(couponId). FillIdListener no longer shares sourceTag with the coupon. What it sends after an ID is entered still needs a look, so that the ID step doesn't overwrite the coupon.

A test should pin down four things. Confirming a coupon issues getDiscountGoods with that coupon id and the current cartIds, orderType and addressId. The popup is dismissed, couponId, freight and extraDeliveryFee are updated, and the discount text shows the coupon name. A later address change re-prices with the same coupon id. Clearing the coupon empties the discount text.